The same stream-to-file copy loop is written out by hand in several places, including the file download helper in AppUtils and the content-URI caching in UriUtils. Each copy risks drifting. Downloads and cached files should use one shared copy routine so the behaviour stays consistent.

Right now AppUtils.download builds the target File, calls mkdirs on its parent, opens the URL's stream and a FileOutputStream, and copies through an 8192-byte buffer. UriUtils.getPath has the same loop for content URIs. FileUtils already has a copy(InputStream, File) that creates the parent directories and does the same buffered copy, but it is private. I'll make it public so UriUtils can pass its resolver stream to it. For download I'll call FileUtils.copyFile(url, file.getPath()). I still need to check that copyFile really accepts a URL string as its source and creates the parent directories the way the old code did. If it doesn't, I should open the URL stream and call copy directly.

The error path stays as it is. Exceptions are still caught and printed in the existing catch block. The InputStream and URL imports become unused here, and the FileOutputStream and OutputStream imports become unused in UriUtils, so they go, and util.FileUtils gets imported. A test should check that a download into a directory that doesn't exist yet ends up with the file, and that the bytes match the source. It should also check that a content URI cached through getPath has the same bytes as the original.